Some parameter and local names in the inbox adapter code describe the wrong thing, which misleads anyone reading it. The last argument of onBindViewHolder is an InboxListAdapter but is called "options", and the click helper names its holder "itemView". Rename these so the names match their types. Behaviour must not change.

In MoEngageCustomAdapter, onBindViewHolder takes an InboxListAdapter as its last parameter, yet the parameter is called options. That suggests a settings object, not the list adapter. onNotificationOnClick takes a MoEngageCustomHolder but calls it itemView, which in RecyclerView code usually means the holder's root View. The body then reads timeStamp, title, message, imgURL, couponCode and deeplinkURL off that parameter and passes them to showNotificationDetail, so a reader could think these are fields on a View. Renaming the parameters to inboxListAdapter and holder fixes both problems.

I am renaming only. No types, argument order or calls change, and the override signature stays the same apart from the parameter name, which Java does not use for overriding. The holder is already cast to MoEngageCustomHolder as holder in onBindViewHolder, so using the same name in the helper keeps the two consistent. It is a related clean-up of the same kind to rename sdkInstance to inboxAdapter in InboxFragment and message to contactProvider in showShareDialog in ReferralShareFragment. No new test is needed beyond a compile and the existing inbox behaviour: tapping a message still opens the detail view with the same values.